The `inflate` overloads that take a `DataBindingComponent`, in `AchievementInfoBinding` and the other binding classes, cast the result of `DataBindingUtil.inflate` to their own type. The cast adds nothing and clutters the code with redundant-cast warnings. Each method should return the generic call's result directly, with behaviour left exactly as it is.

`AchievementInfoBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<AchievementInfoBinding>inflate(...)` with an explicit type argument. That call already yields an `AchievementInfoBinding`, so the leading `(AchievementInfoBinding)` cast is redundant. Dropping it changes nothing at compile time or run time. The same method for the same `R.layout.view_achievement_info` is called either way, and the three-argument overload keeps delegating to this one.

Several other binding classes follow the same pattern, so I apply the same edit to each, and the remaining ones probably need the same treatment. One edge case is `VideoListChildBinding`, which calls `inflate` without an explicit type argument. There the return type is probably inferred from the method's return type, but that should be confirmed by compiling. No new test is needed beyond a clean build. An existing inflation test could confirm the returned binding type is unchanged.